The AES decryption helper registers its crypto provider through an unclear class, `i.b.c.a.b_2`. Nobody reading it can tell which provider supplies "AES/CBC/PKCS7Padding". It should register the Bouncy Castle provider by its real, readable type, so the dependency is clear and maintainable. Decryption should keep working exactly as it does now.

The decryptor turns the key into ASCII bytes and calls `Security.addProvider` with an instance of `i.b.c.a.b_2`. It then builds a `SecretKeySpec` for AES and asks `Cipher.getInstance` for "AES/CBC/PKCS7Padding", using an IV taken from `iv.getBytes()`. The provider matters here, because that PKCS7 transformation name probably depends on Bouncy Castle being registered. The odd class name hides that. The same clean-up of unreadable names is going on elsewhere in the project, for example Glide, zip4j and the date helpers, so this file is one part of it.

I import `org.bouncycastle.jce.provider.BouncyCastleProvider` and register an instance of it in place of the unclear one. Everything else in the method stays as it is. I still need to confirm that the build actually depends on a Bouncy Castle artifact, and that nothing else still refers to the old class. A test should decrypt a known ciphertext with a known key and IV and check the plaintext. It should also check that calling the method twice still works, even though the provider gets added again.